The in-app update flow carries its data in the download-history model and misuses that model's fields. The version code lives in `count`, the download URL in `mimeType`, the package size in `lastModified`, the update time in `fileSize`, and the changelog in `note`. The code is hard to read, and easy to break whenever someone touches the download-record model. Update information should have its own plain type with fields named for what they hold. The update behaviour itself must not change.

At present `DownloadClickListener` reads `updateInfo.count` to look up the stored download id for this version. When it starts a download, it hands `updateInfo.mimeType` to `DownloadHelper.addDownloadWithCallback` as the URL. The same repurposing runs through `ConfigStore.parseUpdateInfo`, `UpdateChecker`, `UpdateTask`, `DownloadStartCallback`, `UpdateListener` and `SyncService`. All but `UpdateListener` have to know that `count` means the version code, and `ConfigStore` and `UpdateChecker` also that `mimeType` means the URL. I considered adding accessor methods with clear names to `DownloadRecord`, but that keeps update data tied to a persistence model it has nothing to do with. A separate holder with real names is cleaner. It needs `versionCode`, `versionName`, `downloadUrl`, `packageSize`, `updateTime`, `changeLog`, `logLines`, `webUrl` and `force`.

This is a rename by type. Every producer and consumer has to move together: the parser, the listener interface, the task's generic type, the checker's field and dialog setup, and the sync event. `RecordSyncEvent` takes the record, so its constructor and its subscribers probably need a look as well. One edge case matters. The parser appends to the changelog with `+=`, so `changeLog` must start as an empty string and not null, or the text would begin with "null". The checks against 100001020 stay exactly as they are. A test should parse a sample config and assert that each field maps to the right JSON key. It should also confirm that the download id is stored and read under `versionCode`.